The request wrappers in FibsNetApi (queryInstallment, queryDevice, login) each take three statements to do one thing: build the service, create the observable, subscribe. They also mix an explicit type with `var`, and an unused `android.util.Pair` import sits at the top. Tidy this boilerplate so each call reads plainly, with no change in behaviour.

Right now each static method calls getService(context) into a local `apiService`, asks it for an observable, and passes that observable with the observer to ApiClient.subscribe. queryInstallment declares the observable as Observable<LoanDeviceInstallmentResult>, while queryDevice and login use `var`. So the style is inconsistent and each method carries noise. The Pair import is probably left over, since nothing in these methods uses it. I will inline everything into one ApiClient.subscribe(getService(context).xxx(...), observer) per method and drop the Pair import. The order of evaluation stays the same: the service is built, then the observable, then subscribe. I considered a shared generic helper, but a one-line body is already as short as a helper call would be.

The Observable import is still there after this. I should check whether anything else in the file still needs it before removing it, and rely on the compiler to catch any fallout. There is no behaviour to test beyond confirming that each method still subscribes the same observer to the same service call.